Searching outboard companies can show stale or wrong results. When a search comes back empty, the empty view appears but the previous result list and count text stay on screen. A tap that lands while the list is changing can crash. A missing amount can display as "null万元". Empty searches should clear the old results, taps should never crash, and missing amounts should show nothing.

In the result handler, when `mPresenter.info?.items` is null or empty, the code only makes `viewEmpty` visible. The comment even says the previous adapter and count text are left in place, so rows and a count from the last search show alongside the empty view. I'll clear `listResult.adapter` and `tvCount.text` in that branch and update the comment to match. Clearing both looks simpler than hiding the list, and it means no stale rows can be tapped.

The click listener reads `holder.bindingAdapterPosition` at click time, which is right for recycled holders. That position can be `NO_POSITION` (-1) during layout changes, though, and indexing `data` with it throws. Using `getOrNull` turns that case into a no-op. Separately, when `item.amount` is null, `!!` throws, and the catch concatenates null into "null万元". Mapping only non-null amounts gives a null string, and the TextView should show that as empty.

Tests should check three things. After a non-empty search followed by an empty one, the list has no adapter and the count text is blank. A null amount leaves `tvAmount` empty. Clicking a holder with no position does nothing and does not throw.